The VPN state screen and the classes around it are full of misspelled identifiers: "Loding" for loading, "Desconnect", "Avilable", "Reword" for reward, a getter missing its "t", plus vague parameter names like arg0 and arg1, and booleans compared against true. Nothing is broken for users, but the typos make the code hard to search and read, and they spread into every caller. I want these names spelled correctly and the trivial redundancies tidied. Visible behaviour, layouts and server communication must stay exactly the same.

In the fragment today, the loading indicator is held in mLodingTextView and mLodingView. Network checks call Util.isNetAvilable. The invite banner reads WlwxAppConfig.inviteReword. The quick-connect setup calls WlwxAppConfig.geDefaultOpenPort. The public method that stops the current tunnel is DesconnectVpn, and it is called from the region-selection path and from the user-info refresh path. The radio-group listener names its parameters arg0 and arg1. The sign-in code tests UserInfo.signed == true in three places. None of this is wrong at runtime. The names are just misspelled or meaningless, so searching for "loading" or "disconnect" misses them.

The fix is a pure rename, applied consistently. Inside the fragment I rename the two loading fields to mLoadingTextView and mLoadingView, and every use of them in the state-update branches and in UpdateLoadingView goes with them. DesconnectVpn becomes DisconnectVpn. The onCheckedChanged parameters become group and checkedId, matching the interface's own naming. The signed == true comparisons collapse to UserInfo.signed, which reads the same for a boolean. The symbols owned by other classes are renamed at their definitions in those files: isNetAvailable, inviteReward, getDefaultOpenPort. While I'm in those classes I fix their own typos too, such as getFromLocalAsset, NotifyVpnRegionsJsonLoad, the errInfo names in parseRegionItem that actually hold regions, groupView, appWhiteList and LoadData.

I considered keeping the old names as thin deprecated aliases, but this is app-internal code with no outside consumers, so that only leaves clutter behind. A single rename pass that updates every reference is cleaner and lets the compiler catch anything I miss. I am deliberately not touching casing conventions such as UpdateLoadingView or InitSS, or the Chinese dialog strings. Widening the scope would turn a spelling fix into a style sweep and make it harder to review.

There are a few things I still need to check. DisconnectVpn is public and probably called from the host activity or elsewhere, so every call site has to be found. The same goes for isNetAvailable, which likely has callers in other screens, and for NotifyVpnRegionsJsonLoad on WlwxMain. The inviteReward field is static and may be filled from the config JSON. If that parsing uses a string key, the key must stay whatever the server sends; only the Java field name changes. Resource IDs such as wlwx_connect_text and wlwx_connect_circle keep their names, because they belong to the layouts and not to the code. I also need to check that nothing reaches these members through reflection or string lookups, since the compiler would not catch that.

On behaviour, removing == true is equivalent even if signed can be null. If it is a primitive boolean that holds trivially. If it turns out to be a boxed Boolean, the old comparison already unboxed it, so nothing changes either way. The quick-connect block keeps assigning connectPort exactly as it does now. Only the getter's name changes, so the port values reaching OpenVPN and SS stay the same.

For verification, the main signal is that the whole project compiles with no leftover references to the old spellings. A grep for Loding, Desconnect, Avilable, Reword, geDefault, Josn and Assert should come back empty outside unrelated text. Beyond that, a quick manual pass should confirm that the connect button still cycles through the connecting, connected and disconnecting states with the spinner shown and cleared as before. The invite text should still show the reward number, and the protocol radio group should still switch between OpenVPN and SS.